The status label in the e-prescription list is filled through a throwaway empty-string local that gets prepended to the latest status. The displayed text should stay exactly the same, but the code should be tidied so the status is set directly, without the pointless variable.

In onBindViewHolder, when OERXREQUEST and its LATESTSTATUS are both non-null, the adapter declares a local statuses set to "" and calls setText with that local concatenated to LATESTSTATUS. The concatenation adds nothing: the null check has already passed, so the result is just the status text. This is probably left over from an earlier idea of building a fuller status string. The same empty-prefix habit shows up elsewhere, for example in the onFailure log calls in DoctorHospitalProfile, and those are being tidied as part of the same sweep.

I'll pass LATESTSTATUS straight to tvStatus.setText and leave the else branch that hides the view untouched. One thing to keep in mind: setText takes a CharSequence or an int resource ID, so this only behaves the same if LATESTSTATUS is a String or another CharSequence. That still needs a look before dropping the concatenation. A simple check is that a model with a status shows that exact text, and one without a status hides tvStatus.